The home-tab event helper that describes where a playback came from is typed as returning a player view model, and it builds one. Callers and analytics need a plain track-source record carrying page id, name and source-module details. Otherwise event attribution cannot compile or work against the player code as it now stands.

Right now the helper in HomeTabEvents reads currentSnapshot and returns null when there is none. It also returns null when the surface was built from the page it came from. Otherwise it builds its result from page.pageId, page.pageName and the source-module fields, with srcPageName falling back to an empty string. When playSourceMethod is null, a fixed label, "点击剧封面跳转播放器", is used; it sits in a local oddly named SEEK_TOLERANCE_MS. The declared return type and the constructor are both PlayerViewModel, which is wrong: this is a tracking descriptor, not a view model. The player code is probably moving its view model to app.player2.PlayerViewModel, so the mismatch would become a real break.

I'll change only the return type and the constructor to TrackSource and leave the arguments, null paths and defaults exactly as they are. Call sites that consume the result still need a look, so they expect TrackSource. A test should pin down the two null cases, the empty-extras fallback and the default label when playSourceMethod is absent.